The view-id table in ActivityMyQuestionBindingImpl maps slots to raw integer literals such as 2131362848, not to the app's resource ids. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the slots stop matching the real views and the screen's binding can break. The table should follow the named ids, so it stays correct across builds and can be read.

Right now the static block of ActivityMyQuestionBindingImpl fills sViewsWithIds with ten hard-coded integers, one each for slots 2 through 11. These are generated resource ids, and the build reassigns them whenever the R class changes. If one drifts, the binding looks up the wrong view or none at all for that slot. It may also collide with another view's id. Every literal is the same fragile number, so I want to use the symbolic R.id references. That needs an import of com.dratarex.pingwu_android.R, and javac then resolves the current value at compile time. I could re-sync the literals against the current R, but that only moves the problem to the next resource change.

The mapping has to be exact. Slot 2 is line2, then titleLayout, iv_brand_logo, tv_brand_name, view9, rlsw, et_edit_text, cb_is_answer, tv1, and bt_ask in slot 11. The slot numbers stay the same. The sibling bindings get the same treatment, and they reuse ids like titleLayout and iv_brand_logo, so the names should match across files. Each name still needs a check that it exists in the layout this binding inflates. A test should inflate the layout and confirm that each slot resolves to a view of the expected type, including that the bt_ask slot finds the button.